Each screen's onResume and onPause call analytics hooks named after activity lifecycle events. The tracker is being moved to explicit start/stop tracking calls. Every screen, including the eyeprint settings screen, should begin and end analytics tracking through that API, without changing when those calls run.

Right now the eyeprint settings activity calls AnalyticsTracker.onActivityResumed(this) in onResume, right after super.onResume(), and then trackScreen(AnalyticsEvent2.EYE_PRINT_SETTINGS). In its later lifecycle method it calls AnalyticsTracker.onActivityPaused() after resetting the eyeprint manager's idle time and restarting its timer. The tracker is taking explicit startTracking(activity) and stopTracking() entry points instead. So this screen and its siblings (deposit check, contact us, check image, adaptive conversion, accounts history, account detail, bill pay) each need the same one-for-one swap. The other calls in those methods should stay where they are.

I'm not wrapping this in a shared base-class hook in IFSActivityController. Each screen already has its own explicit calls and sometimes orders them around trackScreen. A plain rename keeps that order. Whether the old tracker methods are removed or kept as wrappers still needs a look. A test should confirm that tracking starts before trackScreen on resume and stops on pause.